Fragments, activities and dialog fragments each use a different helper and a different loader-factory type to satisfy LifecycleProvider. These are FragmentHelper, Presenter and LoaderHelper. The loader plumbing should share one type, so that callers get the same factory type from every kind of host.

Right now BaseFragment2 lazily builds a FragmentHelper around itself. Its getLoaderFactory override returns FragmentHelper.LoaderFactory<R>, taken from helper.loaderFactory(). BaseActivity does the same job through Presenter and Presenter.Loader, and BaseDialogFragment through LoaderHelper.LoaderFactory. So the return type of getLoaderFactory depends on which base class a page extends. Code that wants a factory from any LifecycleProvider has no single type to work with. I'm moving all three onto a shared LoaderTypes.Binder and LoaderTypes.LoaderFactory. I'm not picking one of the existing helpers, because each of them sits in a different package.

For this fragment the change is small. I swap the import, build the lazy helper with LoaderTypes.Binder(this) and change the override's return type. The lazy construction stays as it is, and so does clearViewCache. The LifecycleProvider declaration of getLoaderFactory probably has to return LoaderTypes.LoaderFactory too, and any other callers of FragmentHelper still need a look. A test should check that a fragment, an activity and a dialog fragment each return a working LoaderTypes.LoaderFactory.